In the My Cellar activity test, the step that opens a wine's cellar from its row calls performClick on the cellar icon. That never checks that the icon can actually be touched on screen. The test should go through a real finger tap, so a hidden, covered or off-screen icon makes it fail.

Right now the test waits until the cellars window has finished laying out and asserts that the row's cellar_add and cellar_remove buttons are inside the window. Then it calls performClick on the first row's R.id.cellar view. performClick runs the listener directly. It skips hit-testing, so the test would still pass if the icon were clipped, covered by another view, or outside the window on a phone layout. What I want to confirm is what a user sees: a finger on the row's cellar icon opens MyCellarActivity showing quantity 3.

SignedIn already provides helpers like assertWithinWindow and next, and I'll use its tap helper in the same way. I should still check that tap sends a real touch at the view's on-screen position rather than calling performClick itself. Otherwise nothing changes. The test should still pin down that SignedIn.next picks up MyCellarActivity, that the quantity text reads "3", and that the bar shows the title and Up goes back. I'll add a short comment that states the user-level intent.